Status codes for the constants file and the diag_main run are written as bare numbers (0, 3) across several classes, and they are documented inconsistently. One comment calls const state 3 "write failed", while another treats it as "fields not yet written". Readers cannot tell what the checks mean. The codes should be named so that the calculate dialog and the exit handling say plainly which state they mean.

In `LSSEcalculate`, the Calculate button asks whether to write Constants.txt only when `getConstStatus()==3`. After diag_main exits with 0, the code calls `setDiagMainState(0)`. Elsewhere, `ConstData`, `LSSEConstPanel` and `LSSEFileIO` set const states with the same literals. `LSSEStatus.setConstState` tests `state==0`. State 3 does double duty: `ConstData` sets it when the fields differ from the file, and `LSSEFileIO` sets it when writing fails. Both cases mean the current fields are not in the file, so I name 3 `LSSEStatus.CONSTS_CHANGED` and 0 `STATUS_OK`. I also fix the FileIO comment to match.

For the diag exit I use `LSSE.ALL_OK`. I still need to confirm that it is defined as 0, or the exit-0 path silently changes. The 1→5 mapping and the other diag codes stay numeric for now. While in `LSSEStatus`, I drop the local `DIAG_STATUS_BAR=2` in `setDataTXTState`, which shadows the field, and use `DATA_STATUS_BAR`. Tests should check three things: the constants keep their old values, the write prompt still appears after fields are edited, and a zero exit still shows the ready state.